After a configuration change or process-death restore, fragments lose navigation state. A subclass's setup hook runs before the saved back record is restored, so it sees null. The nav host also replaces a restored child with the start fragment. Restored state should survive recreation intact.

Right now CustomManagedFragment.onActivityCreated calls onPrepare first and only afterwards reads "STATE_KEY_BACK_FRAGMENT_RECORD" from savedInstanceState into backRecord. Any subclass that looks at backRecord inside onPrepare sees null, even when the bundle holds a record. The fix is to restore backRecord first when savedInstanceState is non-null, then call onPrepare with the same ViewFlags as before. I could leave the order alone and pass the record into onPrepare, but that changes the hook's signature for every subclass. Reordering keeps the API as it is. When the bundle is null, backRecord keeps whatever value it had, exactly as it does today.

NavHostFragment has a related problem. It calls showStartFragment on every onActivityCreated, which overwrites a restored child. It should only do that when getChildFragment() returns null. A test should recreate the activity and check two things: onPrepare sees the saved back record, and the host keeps its restored child.